The detail screens that follow each list screen take their filter category from a static field on the list screen. If Android recreates the detail screen before a row has been tapped in that process, the filter is null and the list comes up empty. Each detail screen should get its filter value from the screen that opened it. The list screens should also stop leaving their database handles open.

Right now FamousCityOne puts only famousid into the intent. It leaves the tapped row's category in the static Type, and FamousCityTwo reads FamousCityOne.Type for its famousdetailcat query. That static only holds a value because of a tap in the same process. After the process dies and the activity is restored, it is null again, so the query matches nothing. The fix is to put Type into the intent and have FamousCityTwo read getIntent().getStringExtra("Type"). Intent extras are kept across a restore, so the value survives. I'm keeping the static field, because other code may still read it, but I'm rewording its comment so it no longer claims to be the way the value reaches the next screen. The same pattern needs fixing in CurrentAffaires, SolvedPaper, StudyNotes and MpGkQue.

Besides that, the cursor c and the database db in onCreate are never closed once the rows are copied into contactList. I close both right after the loop. The SimpleAdapter works from the in-memory list, so closing them is fine. A test should recreate FamousCityTwo from an intent that carries Type while FamousCityOne.Type is null, and check that the list fills with the matching rows.